The team album screen in this Android app has several rough edges around uploading and managing photos. It stays registered for events after it is closed, so it leaks and can keep receiving compression events for a screen that no longer exists. Opening the manage view can crash when the image list is empty. After an upload that returns no reward points, the user gets no confirmation and the album does not refresh. When a single image upload fails on the server, the progress dialog hangs with no feedback. Uploads should always end with a clear outcome and the screen should not crash or leak.

Right now the activity registers itself with EventBus in onCreate so that onTeamCompressCompelete receives one event per compressed file, but nothing ever unregisters it. Once the activity is destroyed the bus still holds a reference to it, and later compression events can reach a dead activity. I'm adding an onDestroy override that unregisters before calling super. mSelImageList is declared without a value, and I initialize it to an empty list so code reading it before images are picked does not dereference null. I still need to check where it is used to make sure no path depends on it being null.

In the manage-album branch the code copies ImageList into ImageList1 and calls remove(0) without checking the size, to drop the first entry so only real photos go on. If the list is empty, that throws IndexOutOfBoundsException. Guarding the remove with a size check is enough, because the following size check already skips starting ManageAlbumActivity when nothing is left.

In the add-to-square response handler, a response whose data is not an array is parsed as LoginExpBean. When the integral is empty the method currently just returns, so the user sees no success toast and the album is not reloaded, even though the upload went through. I'll show "上传成功!" and call initData() before returning. That matches the other success outcome but without the reward popup, and I'll update the comment there to say so. Integer.valueOf still throws for a non-numeric integral. That is a separate problem, so I won't handle it in this change.

In the single-image upload callback, getReturnMessage is called and its result thrown away. A non-zero returnCode then leaves the progress dialog up forever, and mUploadImgPathList never reaches iUploadedImgSize, so add2Square never runs. I'll keep the message, and in an else branch hide the progress dialog and toast it. A test should check four things:
- unregister is called on destroy.
- An empty ImageList doesn't crash and doesn't open the manage screen.
- An empty integral produces the toast and a reload.
- A failing upload code dismisses the dialog and shows the server message.